In the marketplace search screen, paging and new searches get mixed up. If the user edits the search text after results load, scrolling to the end fetches the next page using the new text, not the query that produced the list, so unrelated results get appended. A search started while an earlier request is still in flight can have its results overwritten by the stale response. When a fresh search fails and an older list is on screen, that old list stays visible with no error. Results, paging and errors should always belong to the latest search.

Today onLoadMoreRequested passes edt_tool_search's current text into searchFeeds together with the stored nextPage and datetime cursor. That cursor belongs to whatever query loaded the first page. If the user has typed since then, the next page is requested with a query that does not match its cursor, and the results are appended to a list built from another query. I will record the query in searchFeeds when it starts a first page (nextPage == null) and have load-more page with that stored value. Reading the text field at paging time is what causes the drift, so it cannot be the source.

The debounce path clears lastResponse so the next result takes the first-page branch, but a request that is already running is left alone. Its callback can arrive after the new search has begun and either rebuild the list with old data or feed in a wrong cursor. The timer cancellation only stops pending searches that have not reached the API yet. So I will also call ApiClient.cancel("getMarketPlaceFeed") at that point. I still need to check that the tag matches what searchFeeds registers, and that a cancelled call does not reach the error branch and show a toast. I am not sure of either, so both need a look.

In the error branch, an early return whenever feedList is not empty was meant to protect results while paging. It also hides a failed first page, because the previous query's items are still in feedList. I will narrow it to nextPage != null, so only load-more failures keep the list quietly. A failed first page then falls through to the toast and the hidden results.

Tests should cover three cases. Editing the text after results load and then scrolling pages with the original query. Starting a new search mid-request drops the old response. A failed fresh search with an old list on screen shows the error state, while a failed load-more keeps the list.